Several local names in the stage code and nearby classes say the wrong thing or nothing at all. In the per-frame stage update, a local `stageTime` hides the field of the same name, so `this.stageTime += stageTime` is hard to read. The music-box count hook is spelled `restorerestoreMusicBoxCount`. Other locals are also opaque or misleading: `rst`, `tmp`, `mN`, `User`, `rdx`, `text`, `leftTime`, a flag called `complete` that actually tracks failure, and an `sfxName` that holds an effect name. Please give these names that match what they hold, with no change in behaviour.

The code works, but several names are misleading. The worst is in the frame update. The frame delta is read from `DCGraphicEngine_UserInfo_DeltaTime`, scaled by `mGameSpeed`, and stored in a local called `stageTime`. The `STAGE_STARTED` and `STAGE_ENDING` branches then do `this.stageTime += stageTime`. Only the `this.` prefix separates the running total from the frame slice, and one missing prefix would quietly break stage timing. I'll rename the local to `deltaTime`, which the comment above it already describes. I still need to check that no field named `deltaTime` exists that the new local would shadow in turn.

In `sharedStaffLevel`, `rst` becomes `sharedLevel` and `tmp` becomes `storedLevel`. The branches stay as they are: a String is parsed with `Integer.parseInt`, an NSNumber uses `intValue`, and every other path returns 0. In `obstacleUpgradeToFacility`, `mustHaveStoreView` becomes `isStoreView`, because it holds the `isStoreView` DNA flag and the name should not suggest a requirement. The iterator variable `mN` becomes `musicNote`. The capitalised local `User` reads like a type, and it is always element 0 of the facility's user array, so I'll call it `firstUser`.

The doubled method name `restorerestoreMusicBoxCount` is the one change with real risk. It is a protected, empty hook, next to `restoreMusicBoxImage`, and it is probably meant to be overridden by stage subclasses. If I rename it here and an override somewhere still uses the old spelling without `@Override`, that code still compiles. It just stops being called, and the music-player count restore silently does nothing. So I have to search the whole project for the old name and rename every override and every call site along with the declaration and the call after `setMaxUserCount`. Leaving a deprecated alias would keep the typo in the code, so a single name is better.

The same clean-up fits a few neighbouring classes. In `PrettyFacility`, `offsetYscale` is a pixel amount added to Y, not a scale, so it becomes `additionalOffsetY`. In `PrettyFacilityUser`, the start-of-service name comes from `vfxNameForStartServiceAtFacility` and picks a sprite effect, so `sfxName` becomes `vfxName`. In the wait states, `leftTime` is the threshold compared against `delta`, not the time remaining, so it becomes `timeLimit`. In `getCurrentStage`, `text` holds an NSNumber stage ID, so it becomes `stageID`. In the quest picker, `rdx` becomes `randomIndex`. In the card view, `ALCardUnlockReq` becomes `unlockRequirements`. In `QuestItem`, `complete` is set when a condition reports failure and leads to `notifyQuestFail`, so it becomes `failed`.

Some existing oddities stay untouched because this is renaming only. The `Math.abs(Integer.MIN_VALUE)` comment in the picker stays, and so does the String-or-NSNumber handling and the `parseInt` note in `sharedStaffLevel`. I'll keep all comments as they are, since they still describe the logic correctly.

Tests only need to show that behaviour is unchanged. Two frames with known deltas and game speed should advance stage time by their sum in both the started and the ending state. `sharedStaffLevel` should return the stored value whether it is saved as a String or an NSNumber, and 0 when sharing is off. A condition with `reportFail` and `fail` both set should still trigger `notifyQuestFail`. The test I care about most is a stage subclass that overrides the music-box count hook: it should be invoked when the facility is restored, which catches any override left behind under the old name.